The voice button and the recording dialog disagree. The button calls dialog methods for volume updates and the time-limit warning that the dialog does not offer, and when the finger slides into the cancel area it shows "slide up to cancel" instead of "release to cancel". The button should drive each dialog state correctly.

RecordDialog already has the behaviour: show, dismiss, setVoiceLevel, showCancelTip for the "slide up to cancel" hint, showReleaseCancelTip, showTooShortTip (probably the path that sets record_to_short on tipText), and showCountdown. What it lacks is a stable set of intent-named entry points for VoiceButton. So the button calls updateVolume and showTimeWarning, which the dialog does not provide. It also calls showCancelTip in the cancel zone, which gives the wrong hint. I will add thin public wrappers, showDialog, dismissDialog, updateVoiceLevel, showRecording, showWantToCancel, showTooShort and showCountDown, that only delegate. I prefer this to renaming the existing methods because any other callers keep working and the dialog's internals stay as they are.

VoiceButton then needs its imports moved to app.voice, the cancel-zone branch switched to showWantToCancel, volume routed through updateVoiceLevel, and message 100008 routed to showCountDown. The recorder callbacks also become onRecordReady and onRecordError, so the RecordListener interface and the recorder need a matching look. A test should check that each wrapper produces the right tip. In particular, the cancel zone must show the release-to-cancel text and not the slide-up one. The volume level from getVolumeLevel(7) should also reach the dialog unchanged.